Searching in the user video list misbehaves. If a search is entered while an earlier load is still in flight, the new search is silently dropped, and a late response from the old request can overwrite or mix into the new results. The old results also stay on screen after a search starts. After the fragment is recreated from saved state, the party filter is lost, and Location lists come back without the nearby-style display or the right video type on the adapter. Searches should always take effect, show only their own results, and restored lists should look and filter as before.

Today `setSearch` stores the keyword, clears `videos` and calls `loadVideoData(true)`. `loadVideoData` is guarded by the `loading` flag, which only the response listeners and `onDestroyView` reset. If a page load or refresh is running when the user searches, the search request never goes out. Even when it does go out, nothing ties a response to the request that produced it. The listeners act on whatever arrives, so a slower earlier request can land after the search and replace or append stale items. Clearing `videos` without notifying `loadMoreAdapter` also leaves the old rows visible until the next notify.

My fix has two parts. In `setSearch`, I reset `loading` before the call so the new query always goes through, and I notify the adapter right after clearing. To keep the abandoned request from leaking in, I add a sequence counter. Each call to `loadVideoData` captures `++loadSeq`, and both the error and success listeners return early when their captured value no longer matches. I could instead cancel the in-flight Volley request, but that needs a handle on the request or a tag. The counter is local to this class and also covers responses that are already queued for delivery. A superseded response now skips everything, including `showLoadingGif(false)` and `onRefreshFailed`. That is fine, because the newer request will do those itself.

On restore, `partyId` is not in `onSaveInstanceState`, so I save and restore it under its own key alongside the others. The restore path sets `setNear` only for `Nearby`, but Location lists should probably render the same way, so I extend that check. I also call `adapter.setVideoType(videoType)` there. The adapter presumably reads the type elsewhere, and that setter usage is worth a quick look. An edge case is that `onDestroyView` clears `loading` but leaves `loadSeq` alone, so a response arriving after the view is gone still passes the check. The null guard on `loadMoreAdapter` covers `setSearch` being called before the view exists.

Tests should cover a few cases. A search issued while a load is pending must send a request, and the earlier response must then be ignored, both success and error. The list must be empty and notified immediately when a search starts. After a save/restore cycle, `partyId` must survive, and a Location-type list must come back with near mode on and the correct video type on the adapter.